The rule classes still use the old field names on the terminal context and profile holder, such as `credentials`, `profile`, `umdPolicy` and `extraData`. Those names were renamed elsewhere, so the CDCVM credentials rule no longer compiles against them. It needs to read the same data under the current names, with no change in behaviour.

The CDCVM credentials rule currently reads the validator from `context.credentials` and the profile from `context.profile`. It then picks the UMD generation policy from `configFlags`, `signingData` or `extraData`, depending on whether the contact mode is contactless, DSRP or something else. The context and profile types now expose `credentialsValidator`, `profileHolder`, `hostUmdConfig` and `qrcProfileData` instead, so the existing references no longer resolve.

I'll rename the references only and keep the branch structure and the policy evaluation exactly as they are. The fallback branch keeps covering every mode other than contactless and DSRP. The sibling rules (CDCVM, transaction limit, transit, credentials date) get the same kind of mechanical rename. I still need to search the rest of the rules for leftover uses of `extraData`, `umdPolicy` or `context.profile`. A test should confirm that each contact mode still selects the policy from its own profile section. It should also confirm that the always-random-UMD policy still skips CDCVM enforcement.